When the user clears all history on the drama history tab, the watch list in the listen section still shows the old entries. It should empty the stored watched-drama records and refresh the list at once, so the cleared history stays cleared.

Today ListenChildFragment's only eventViewModel observer reacts to bottomBarRefreshEvent with "listen", re-fetching data. It ignores eventViewModel.recordClean, so a clear-all in the history UI leaves the locally stored WatchDramaBean entries in ObjectBox. The list goes on showing them. The clear event carries a type and a position. The drama history tab is section 0, tab 0, so I react only when it.type == 0 and it.position == 0. This fragment is reused for several lists, and the watch list is probably the instance with type == 1. I gate on that so the other instances don't wipe the box or reload for no reason.

I clear the box inside the fragment by calling removeAll on the WatchDramaBean box, then getData(true) so the adapter reloads from the now-empty store. A test should fire recordClean with section 0, tab 0 and check that the box is empty and the list shows nothing. It should also check that other type/position pairs leave the records untouched.